The multi-purpose dispatch adapter exposes its type-switched callback as onEvent and is registered as an EventSink2. That no longer matches how listener events are delivered. It should act as a plain per-listener consumer through accept, so dispatching an event to it still runs the behaviour chosen by its type.

Right now DispatchAdapter implements AdRunnable, EventSink2 and Permutable, and its single entry point is onEvent. Inside a try, type 1 reports target as a failure to an AppOpenFullScreenCallback. Every other type, including 2 from the one-argument constructor, only casts the argument. EventSink2 implementers elsewhere are moving to an apply method, and listener dispatch is moving to accept, as AdMetadataDispatcher and the new no-data EventPayload show. That leaves onEvent matching neither. The class comment also still says "what onEvent does".

I could keep EventSink2 and add an empty apply, the way WrappedConsumer does. But this adapter has one behaviour per type, and a second entry point would either duplicate it or quietly ignore events. So I drop EventSink2, rename onEvent to accept, and fix the comment. Permutable probably declares accept, but that still needs a look. I also need to check for callers that still hold a DispatchAdapter as an EventSink2. A test should pin down that accept with type 1 delivers target as the failure, and that type 2 does nothing beyond the cast.